The launch target (AppHelper) asks the custom program repository for a chapter's progress, the drill after a given one, and whether a chapter is open, using the names CustomProgramHelper uses. The repository has none of those names, so those calls cannot reach it. It should answer them with its existing logic.

The repository already does this work. getThresholdPercent gives a chapter's completion percentage, getNextDrill finds the drill that follows a given drill (and accepts a nullable chapterId), and isChapterLocked answers the chapter gate. Only the names differ from what AppHelper calls. I will add thin one-line members that forward to these methods instead of renaming them. The existing names probably have other callers in the project, and renaming would touch all of them and duplicate logic for no gain. The forwarders keep the same parameter types, so a null chapterId still goes through to getNextDrill unchanged.

The gate needs the most care. The new member forwards isChapterLocked's result as-is, and the comment says isChapterLocked returns true when every earlier chapter is complete. Given the name, that polarity still needs a look before I trust it. If it actually returns true for a locked chapter, the new member must negate it. A test should pin each forwarder to its underlying method's result. For the gate, it should use a program whose first chapter is finished and second is not, so it fixes which answer the new member gives for the open chapter and which for the closed one.